The main-screen test builds its own multipart upload with OkHttp just to get a photo URL for certification. Another test, which needs a store picture that the test server holds, would have to repeat the same upload code. Tests should share one upload helper that behaves like the app's upload calls and returns the served URL.

At present `certify` in `MainScreenTest` builds a multipart body with a single "file" part, posts it to "ccbase/upload/file" with the token header, and reads the "data" field of the JSON reply as the URL. It then posts that URL to the passport-validate endpoint. That requires five OkHttp imports and an inline Gson parse. The site store test now needs the same upload so a store's `imgUrl` points at a real served image. Copying the block again would let the two copies drift apart.

I am moving the upload into `TestSupport` as `upload(server, token, name, content)`, next to `call`, since `TestSupport` already imports most of OkHttp. The helper keeps the image/png media type and the "file" part name the server expects. It throws IOException and does not wrap errors, so callers declare it. With the helper in place, `certify` shrinks to two lines and the okhttp3 imports here go away. The existing main-screen tests should still pass unchanged, because the request is byte-for-byte the same.